The settings screen builds its header and action-button callbacks from a sync helper class whose name no longer fits the naming being settled across the settings code. Other settings types are moving to clearer names at the same time, so this screen should follow the helper's new name. The wanted outcome is that the project builds with no references to the old name left, and that every button behaves exactly as it does today: same action per button, and the same remembering across recompositions. Users should see no difference.

Right now this content class builds one header and five action buttons. For each, it asks the composer whether the captured PremiumSettingsViewModel instance changed. It also checks whether nothing is remembered yet. If either holds, it constructs a SettingsSyncActions from the view model plus an integer code (13 for the header, then 12, 16, 18, 15 and 17 for the buttons) and stores it with updateRememberedValue. The result is cast to Function0 and handed to ComponentsKt.showSectionHeader or ComponentsKt.showActionButton. The integer probably selects which view-model operation the callback runs, so one class serves many buttons.

The need comes from the helper being renamed to SettingsSyncTasks. The same naming pass touches other types: FontType becomes AppFont, ListLayout becomes ArticleListLayout, and the M0_2 holder in SettingsToggleContent becomes Compose's State. Once the class is renamed, this file no longer compiles until its import and all six constructions point at the new name.

I'm doing a plain rename at every use site. I could keep the old class as a thin subclass or forwarding shim so this file stays untouched. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. It could also split behaviour if someone later edits only one of them. I'm also not folding the integer codes into separate per-button classes here. That would be a real behaviour refactor, not a rename, and it would change what the composer remembers.

The main edge case is the codes themselves. Each one has to stay paired with the same button, because a swapped number would quietly wire a button to the wrong operation while still compiling. The remember logic must also stay as it is: keyed on changedInstance of the view model, with the Composer.Companion.getEmpty() check for first composition. Otherwise callbacks may be rebuilt on every recomposition or go stale. The cast to Function0 only works if the renamed class still implements Function0 with the same constructor shape, a view model and an int. I still need to confirm that in the class itself rather than assume it.

Other files need the same treatment. SettingsToggleContent imports the helper too and is being updated alongside its font, layout and state-holder renames. Any other caller that builds the helper with some other code has to move as well. I'll search the whole project for the old name, including comments that mention it, so nothing stale survives. Anything that refers to the class by name through reflection or configuration would also break silently, and that still needs a look.

A test should pin down that each of the six callbacks, when invoked, triggers the same view-model operation as before for its code. A small mapping check per code would catch a swapped number. A composition test should confirm that recomposing with the same view model instance reuses the remembered callback, and that supplying a new instance rebuilds it. Beyond that, a clean build with no references to the old name is the check that the rename is complete.